Server feature flags are queried through several differently named methods (isEnabled, isFeatureEnabled) across the app, on both getSettings() and getFeatures(). We want one consistent name for checking whether the server enables a feature, so call sites read alike and are easier to maintain.

In LoadDataTask the default more-menu sync runs only when ServerConfig's settings report UPDATE_MORE_TAB as off and MoreMenuItemStatusDao.findAll on the main database returns no rows. The flag is read with isEnabled. Elsewhere the same question is asked with isEnabled or isFeatureEnabled, sometimes via getSettings() and sometimes via getFeatures(). I am settling on a single method name, hasFeature, and moving every caller to it. I am not adding a wrapper alongside the old names, because keeping both would leave the inconsistency in place.

The condition's meaning must not change. The negation, the && with the empty-table check, and the argument syncMoreMenu(loadMoreMenu, true) all stay as they are. The settings/features class needs the renamed method, and any remaining callers need a look. A test should confirm that the sync still runs only when the flag is off and no status rows exist, and is skipped when either condition fails.